The bag-purchase confirmation screen reads its stored configuration on the main thread when it opens, which can stall the UI. That read should move off the main thread. The screen must still show the success dialog once the user taps confirm, and the test must keep passing reliably.

Right now BuyBagTest builds BuyBagsConfirmationVCKT with the packages and commercialTerms extras. It waits until R.id.btn_buy_bags_confirm is non-null, clicks it, and expects a CustomAlertBuilder dialog showing the "buyBagsSuccess" text. A non-null button was a fine signal only because the click handlers were attached synchronously during setup. Once the stored configuration is read off the main thread, the button exists from inflation onward but has no listener until that read finishes. A click in that window would do nothing, and the dialog wait would probably time out.

I'll make the activity attach the confirm and cancel listeners only after the background read posts back. The wait changes to hasOnClickListeners(), which tracks the real readiness condition, instead of a fixed sleep or idling the main looper. Idling the looper wouldn't cover work on another thread anyway. The view is still inflated in onCreate, so calling findViewById inside the wait should not return null. The test should pin down that a click made after the listeners are wired produces the visible success dialog.